Pressing the Drake's mounted-attack or cycle-attack key while on foot, or while riding as a non-steering passenger, leaves the press queued. The next time the player steers the Nightstalker Drake, those old presses fire at once as attacks or attack switches. Presses made when the player can't use them should be discarded, so only presses made while steering reach the server.

Right now the client tick only drains MOUNTED_ATTACK_KEY and CYCLE_MOUNTED_ATTACK_KEY inside the branch where the vehicle is a NightstalkerDrakeEntity whose getControllingPassenger() is the local player. Outside that branch nobody calls consumeClick(), so clicks pile up in the KeyMapping. Once the player takes the front seat, the while loops drain the whole backlog and send one packet per stale press. The Drake's cycleMountedAttack flips between the two attacks, so a replayed cycle can leave the wrong attack selected, and replayed attacks hurt every mob in reach.

My fix is to work out a steering boolean first and always drain both keys every tick, sending a payload only when steering is true. I'm not clearing the keys on mount or dismount, because draining every tick is simpler and covers every way of gaining or losing control, including switching seats. Each press still sends at most one packet. A test should press the attack and cycle keys on foot, tick, mount as the controlling passenger, tick again, and check that nothing was sent. A press while steering should still send exactly one DrakeMountedAttackPayload.